When a sound effect's file is missing or can't be read, the sound service currently throws from the point where it loads or prepares the media, which can crash the app. A bad or absent sound file should simply play nothing. The service should log the problem and keep running normally.

Right now playSound builds a MediaPlayer and calls setDataSource(path) and later prepare() with nothing guarding them. Both can throw if the file at path doesn't exist or can't be decoded. Such an exception escapes the service and probably takes the process down. It also leaves a MediaPlayer that is never released, and if prepare() is what fails, that player is still sitting in mTempMediaPlayers. I'll wrap the whole setup in a try/catch, from setDataSource through the listener wiring, the add to mTempMediaPlayers and prepare(). The catch logs through Logger with TAG and the path, releases the player, removes it from mTempMediaPlayers and returns before start().

I'm catching a broad Exception rather than picking specific types, because setDataSource and prepare can fail in several ways and the goal is simply "play nothing." The remove call in the catch is harmless when the add never happened. start() stays outside the try. A test should point playSound at a nonexistent path and check three things: nothing is thrown, no entry stays in mTempMediaPlayers, and a valid path still plays.